When a silent update check is started, the guard that decides whether to show the "checking" progress dialog mixes && and || without clear grouping and adds a redundant else-branch. It should read plainly, so a check still on screen is not started again while a cancelled one is.

Today, when `silence` is true, the first condition parses as `checkProgressDialog == null || (!checkProgressDialog.isShowing() && (checkDialog == null || !checkDialog.isShowing()))`. In that case it shows a new `ProgressDialog`. Otherwise it falls into an else-if that returns when either dialog is showing. Working through the cases, that else-if is always true whenever it is reached, so the code really means this: return when `checkProgressDialog` exists and either it or `checkDialog` is showing, and show the progress dialog in every other case. Because `&&` and `||` are mixed without full grouping, that is hard to see.

I'll state the early return first with explicit parentheses, then show the progress dialog unconditionally. I'll add a short comment saying a check still on screen is not restarted, but a cancelled one is. Behaviour should not change. When `checkProgressDialog` is null, a new dialog is still shown even if `checkDialog` is showing. That case may be worth a separate look.

Tests should pin down four cases. A null progress dialog shows one. A showing progress dialog returns early. A showing `checkDialog` with a non-null progress dialog returns early. A cancelled progress dialog with no visible `checkDialog` shows a fresh dialog.